Viewing a profile without being signed in crashes the video tab, because it assumes a signed-in account exists. Switching tabs before a request returns also crashes when the late answer arrives. A failed request leaves the pull-to-refresh spinner turning, and paging asks for the wrong offset. Guests should see the video list, and tab switches, errors and paging should behave cleanly.

Right now VideoFragment compares the profile id against mAccountDataManager.getCustomerModel().id with no null check. For a guest there is probably no customer model, so that comparison throws. The fix is to treat a guest as "not the owner" and show the list. The RPC callbacks for requestGetUserProfileVideo touch loadingView unconditionally. When the tab has already been replaced, the views are probably unbound, so loadingView is null. I drop the answer early in both onSuccess and onError rather than trying to cancel the request. That matches what the follower and following fragments are getting, and a null check is the least invasive option. onError also never stops refreshView, so a failed swipe refresh spins forever. I stop it there. In onSuccess the existing comment says the spinner is stopped only when a swipe refresh started it, and that logic stays as it is.

The load-more cursor uses mAdapter.getItemCount(), which probably includes the loading footer row. That makes the next offset one too high, so it skips a video. Switching to the adapter's video count gives 20 after 20 videos. Tests should cover these cases: a guest opening a profile sees the video list, a failed request hides the loading view and stops refreshing, a tab switched away mid-request doesn't crash, and the second page requests the cursor equal to the number of videos shown.